The shared Room delete/update adapter for entities fails in an unhelpful way for unsupported statement kinds: the error it raises gives no clue which entity type had no statement. It also reads the InformationItem token field directly. Unsupported entities should fail with a clear, readable error naming their type.

EntityMutationAdapter binds values per statement kind in a switch. Kind 3 binds the InformationItem token once, and kind 4 binds it twice, to both SET and WHERE. Kind 5 and the default case throw whatever G0.b_2.f(obj) returns. That helper has an unclear name and tells a reader nothing about what went wrong. I want both branches to throw an IllegalArgumentException whose message names the entity's class. The entity can be null, so the message has to cope with a null class name. I am putting the factory in a small Kotlin object with a @JvmStatic method, so Java can call it statically and the other shared statement classes can reuse it.

The token reads become getToken(). That suggests InformationItem now exposes the token through a getter, and I still need to check that it does. Any other direct uses of .token, and any remaining callers of G0.b_2.f, need a look. A test should check that kinds 3 and 4 bind the token at the right indexes, and that kind 5 or an unknown kind throws IllegalArgumentException with the class name in the message.